The save action in CpsSelectDialog2 passes its selection through a money formatter before writing it to file. The saved content should be the dialog's selected data exactly as the dialog holds it. It must also match the identical save on the shared multi-click listener.

Right now DialogActionClickListener's save branch casts $target to CpsSelectDialog2. It reads the public selectData field and runs it through MoneyFormat.toText, then saves it under "dyxt" plus the current milliseconds. The comment says this is the same save as MultiClickListener kind 6, and that branch is being moved to dialog.getSelectData(). So I switch this one the same way, so the two paths write identical content. I'm not keeping the formatter, because a selection is not a money amount and formatting it probably distorts what gets stored. The FileHelper import moves to app.file along with the other listener.

The filename scheme stays as it is. I still need to check that CpsSelectDialog2 exposes getSelectData() with a type FileHelper.save accepts. I also need to check whether the MoneyFormat import is still used here. A test should click the save action and assert that the written content equals getSelectData() unchanged, with a "dyxt"-prefixed name.